In the exam-room screen, when a speaking-status update names a user who is not in the current speakers list, the big video view keeps showing the previous speaker. It should be cleared so the screen never shows someone who is not the active speaker.

Right now the handler loops over `speakers`, and when an id matches `info.getUserId()` it assigns `currentSpeaker` and binds `bigSpeakerVideoView` through `SpeakerVideoUtils.resolve(speaker)`. When nothing matches, the loop leaves both untouched. The existing comment says as much, yet the elapsed time below is still reset. So the timer restarts while the picture and `currentSpeaker` still refer to the old person. That mismatch is the bug. It also leaves a stale `currentSpeaker` for any later code that reads it.

The fix is to reset `currentSpeaker` to null before the loop. Then, if it is still null afterwards, I call `bigSpeakerVideoView.setSpeaker(null)`. Clearing the view on every update would make it flicker, so I only clear it on a miss. I still need to check that `setSpeaker` accepts null without failing. I also need to check whether other readers of `currentSpeaker` can handle null. The comment should change to describe clearing. A test should send an update with an unknown user id and assert that both the view and `currentSpeaker` are cleared while the elapsed time still resets. It should also check that a matching id binds as before.